The question row types are being renamed: the other-author and own-question items of QuestionRow replace the old Incoming and Outgoing names. The question item delegates and the session questions adapter still refer to the old names. They need to match the new row types so the question list keeps compiling and rendering both kinds of questions.

Right now IncomingDelegate binds to QuestionRow.Incoming and OutgoingDelegate binds to QuestionRow.Outgoing. Each is typed through the second parameter of QuestionItemDelegate, which is bounded by QuestionRow. SessionQuestionsAdapter builds both delegates with those same type arguments. Since QuestionRow now names its subtypes OtherQuestionItem and OwnQuestionItem, every one of these references has to move. The incoming delegate maps to OtherQuestionItem and the outgoing one to OwnQuestionItem.

I'm keeping the delegate class names and their view styling as they are. IncomingDelegate still inflates with the incoming style attribute and OutgoingDelegate with R.attr.questionOutgoingStyle. Renaming the delegates too would widen the change with no gain. I still need to check other places that match on the old row types, such as the code that builds row lists. A test should confirm that others' questions get the incoming style and the user's own questions get the outgoing style.